The two query methods in GLJieChuBussiness that fetch the 解除 (release) roster are both named getManDunInfo, as if they belonged to the 满蹲 feature. That misleads anyone reading or calling them. They should carry a name that matches the class and its purpose.

GLJieChuBussiness has two overloads of getManDunInfo. One takes ORGID, ORGNUM, SING and a WSUnit and sends ORGNUM. The other takes no ORGNUM and sends no ORGNUM element. Both build lists of JieChuTJBBean, so the work is clearly 解除 statistics, and the 满蹲 name was probably carried over from similar code. I'm renaming both overloads to getJieChuInfo and keeping their parameters, so overload resolution works as before. Their bodies and the comments about the shared 18-field row layout stay as they are.

A rename breaks every caller. GLJieChuTJBActivity calls both overloads, the ORGNUM one with "0" and the other with "1", and those calls have to switch to the new name. I still need to search the project for any other getManDunInfo callers on this class. I'm not adding a deprecated alias, because a leftover ManDun name is exactly the confusion this removes. Behaviour should not change, so compiling cleanly is the main check.